Loading a bitmap from a local file path through `ImageLoadUtil.getLoacalBitmap` leaves the underlying file stream open after decoding. Repeated calls can exhaust file handles and leak resources. The stream should always be released once decoding finishes or fails, with the return values unchanged.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path, hands it to `BitmapFactory.decodeStream`, and returns the result. It catches `FileNotFoundException` and returns null, but nothing ever closes the stream. Every successful or failed decode leaves a descriptor open until the garbage collector gets to it. Since image loading is likely called often, that can pile up. The fix is to hoist `fis` out of the try block, initialised to null, and close it in a `finally` block.

I considered try-with-resources, but it may not be usable depending on the project's Java/Android level. A plain finally with a null check is the conservative choice. The null check matters because if the constructor throws, `fis` was never assigned. `close()` throws `IOException`, so that needs its own import and catch. I just print it, matching the existing style, so the method's return values (bitmap or null) stay the same. A test should confirm that a valid file still decodes, that a missing path returns null without throwing, and ideally that the stream is closed afterward.